Every screen that calls the backend decides whether a response succeeded by comparing the returned Status against a bare 200, written out again in each list, detail and author-status handler. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree. The success check should rely on one shared definition of the success status, used the same way everywhere.

In this activity, two handlers decide success with a literal 200. The fore-show list handler checks bean.Result together with bean.Status == 200 before looking at Total and appending Data. The author-status handler null-checks bean, then tests Status == 200 and Result before branching on Data (1 means under review). The same literal also appears in ZhuBoFragment, PlaybackDetailsActivity, ForeShowListFragment, RoomDetailsActivity, VideoProductActivity, RankingListActivity, HotBroadcastFragment and ZhiboListActivity. Nothing ties these together, so the meaning "server says OK" lives only in each author's memory.

My plan is to point every one of those comparisons at a single SUCCEED value in the existing Constant class under utils, and import Constant here. I'd rather use that shared constants holder than have each bean check its own success, because each bean would then carry its own copy of the rule. The value has to stay equal to 200, so behaviour doesn't change: the order of the Result, null and Status checks stays as it is, and so does the toast-on-Total logic. Some of the fragments may already import Constant, so I still need to check that each file compiles. A small test should assert that SUCCEED equals 200. It should also check that a response with Status 200 and Result true still passes, and that any other status is still rejected.